In the root category list, recycled rows sometimes show stale content while scrolling. A category with no name keeps the previous row's label, a category with an image keeps the old colored text background, and one without an image keeps the old picture. Each row should show only its own data.

The view holder's bind in RootCategoryAdapter updates each view on only one branch of its condition. If `data.name` is null or empty, `tvRootCategory.text` is never touched. If `url_image` is present, the image is loaded into `ivRootCategory`, but the text view's background is left alone. If `url_image` is absent, `tvRootCategory` gets a solid background color, but `ivRootCategory` keeps whatever it last held. Because RecyclerView reuses holders, each skipped branch leaks state from an earlier position.

The fix is to make every branch set every view it could have changed. The text goes to an empty string when there is no name. The text view background goes to null when an image is shown. The image drawable goes to null when there is none. Resetting everything at the top of bind would also work, but symmetric else branches keep the intent next to each condition. I should check whether the image loader (`ImageUtils.loadImageRoundAllCorner8`) needs its pending request cancelled so a late load doesn't land on a reused view. A test should bind a holder with full data, then rebind it with empty name and image and assert that nothing carries over. It should also check the reverse order.